The Buy It Now screen no longer builds against the reworked checkout view model and the shared modules it depends on. Observers, method calls, the customer-care hook, the analytics event reference and the "something went wrong" navigation all point at names that have moved or changed. The screen must work again so that signed-in users can buy a tracker in the embedded shop. It should follow the view model's one-shot event streams so that state does not replay after a configuration change. Checkout failures should reach the shared error screen tagged as coming from the buy flow, and "contact us" should open customer care.

Right now the fragment extends plain Fragment. It observes persistent LiveData fields on the view model: pageLoading, uiState, navigateUrl, errorMessage, networkConnected and messageResId. It also calls helpers such as handleIntentData, showIdle, setVisibility, setLoading, getIdToken, onUrlChanged, handleLoadedUrl, onPageLoadFailed and openUrl. The view model now exposes Event-wrapped streams instead: navigationEvents, errorEvents and messageResIdEvents, each filled with postValue(Event(...)). It also has functions such as setLoadingVisible(Int), handleUrl(String) and a token getter backed by authToken. None of the fragment's references line up with that any more. The hide/show extensions and the analytics enum have also moved to other packages, and Messenger has given way to HelpLauncher in the same package.

The core fix is to switch every observer to EventObserver on the matching stream. loadingEvents drives the progress bar and navigationEvents drives the checkout state machine. urlEvents loads the web view, errorEvents shows the toast and messageResIdEvents sets the message text. With Event wrappers, a rotation will not re-show a toast, reload a URL or repeat a navigation. That replay risk is the reason for using events here, not just renaming the old observers. The checkout states themselves were renamed. Loading now carries visible, Visibility became ButtonEnabled(enabled), and CheckoutError and CheckoutComplete became Failed and Completed. Redirect's url is now nullable, so I fall back to an empty string before building the snackbar.

The calls from the web layer need small adaptations rather than one-to-one renames. The JS bridge's isProcessing(Boolean) has to feed setLoadingVisible, which takes an Int, so I map true to 1 and false to 0. The view model treats any non-zero value as visible. The scroll listener previously passed the raw scrollY. The new postPurchaseState takes a Boolean, so I pass scrollY != 0. onPageStarted goes to handlePlanUrl and onPageFinished goes to hideLoading. shouldOverrideUrlLoading's fallthrough goes to handleUrl. getUserToken returns getAuthToken, which, per the view model's comment, is empty until the fresh token arrives. That case still reaches the page and is worth keeping in mind.

For the wider wiring, the fragment now extends BuyItNowFragmentBase, which matches how UpgradePlanFragment extends its own base. Customer care goes through an injected HelpLauncher opened with HelpTag.BuyAMirodor in place of Messenger.send. The analytics start event now comes from AnalyticsTracker.AnalyticsEvent. The failure path navigates through PairingFragmentDirections.actionGlobalSomethingWentWrongFragment with a null first argument and ErrorFrom.BuyAMirodor, the same directions class the upgrade screen uses. That means the old BuyItNowFragmentDirections call with the iccid is dropped. The snackbar's "open in browser" action now goes through postUrl.

One thing needs a second look. The connection snackbar is now bound to viewModel.buttonEnabled, and its value is named offline. I should check in the view model that this stream really carries connectivity and has the polarity setConnectionSnackbarVisible expects. Otherwise the snackbar could show when the user is online. I also need to confirm that loadingEvents, urlEvents and buttonEnabled exist with Event payloads of the types I'm assuming.

For tests, a Robolectric test of BuyItNowViewModel should pin down the account gating: a paid account opens the shop and a new account is refused. It should also cover the null-user path, which posts the "No user account" error and Idle. handleUrl's ordering needs coverage too, because "checkout" wins over "step=done" under those substring tests. Finally, setLoadingVisible should be checked to map 0 to not visible and any other value to visible.